The alarm-list class is called `AlarmManager2`. That name is easy to confuse with Android's own `android.app.AlarmManager`. The "2" suffix also says nothing about what the class does: it keeps the list of alarms and reschedules them. Give it a descriptive name, and update every activity, manager and test that uses it, so readers can tell it apart from the platform service.

`AlarmManager2` extends `AppState`. It holds the alarm list in the inherited `loadedItems` and reschedules every alarm whenever one is added, removed or modified. The actual platform scheduling goes through its `AlarmScheduler` field. So the class is really a list manager, and its name collides with `android.app.AlarmManager`. That invites mistakes in any file that imports both. I'm renaming it to `AlarmListManager` and keeping both constructors and all behaviour as they are. I'm not splitting or restructuring the class: the problem is the name, not the design.

In this alarm-entry activity the import, the `alarmStore` field type and the construction in `onCreate` all change. The other users need the same edit: the alarm grid (including its static `loadedItems` access), the console and its `handleAlarm` comment, `CycleCalendarManager`, `PreferenceLoader`, `PregnancyManager`, `Boot_Password` and `DataPersistenceTest`. The class's own file gets renamed to match. There are probably other references too, such as reflection, manifest entries or ProGuard rules, and I still need to check for those. No test needs new logic. A successful compile, plus the existing persistence test still creating and saving alarms through the renamed class, is enough to show nothing broke.